The parameter names in the team-list contract are misleading. The three counts read as total, direct and indirect, but they mean team total, tab fans and valid fans. The boolean flag and the filter argument are also unclear. Implementers and callers need names that say what the values actually are.

In MyTeamListContract, the view's showTeamCounts takes totalCount, directNum and indirectNum. The values are really the team total, the fan count for the current tab and the valid fan count. The presenter's requestTeamList(boolean isAutoRequest) flag means the request is a refresh, not an automatic one. setSearchContent's first argument is a search type, not a filter, and its doc comment says "filter" too. I am renaming these to teamTotal, tabFansCount, validFansCount, isRefresh and searchType, and rewording the comment. The same flag cleanup goes into LoadShowCommodityListContract.requestCommodityList, and CommodityTypeContract.getTypeList's argument becomes platformType.

These are interface parameter names only. Signatures, types and argument order stay identical, so nothing breaks at compile time and behaviour does not change. Implementations probably still use the old names internally. They should be checked so that values are passed in the right positions, since three ints are easy to swap. No new test is needed beyond confirming that the existing build and behaviour are unchanged.